The enterprise information screen has fallen out of step with the shared model and dialog classes it uses. It still fills page notices, share info, the share dialog and the follow request through the old field names, so it no longer matches what the rest of the app now expects. The screen should build and behave against the current models:

- Follow and unfollow requests should identify the followed user in the field the server reads.
- Sharing should open the dialog correctly.
- Both load-more and refresh events from the tabbed pager should tell listeners which page they belong to.

Today the activity builds a FragmentListPagerAdapter straight from its own fragments and titles lists. On load-more it calls setFragmentTag on the page notice model with the pager's "android:switcher:" tag. On refresh it sets only the refresh flag and relies on event code 9011 or 9012 to pick the page. The share action fills a ShareInfoBean through setContent, setType and setStyle and then calls show() on the ShareDialog. requestFollow puts the target into FollowPostModel through setUserId. Related screens are being moved onto renamed model accessors as well, such as EnterpriseInfoActivity switching to setUserId and getUserName and NewBuddyActivity switching to getApplyId. These calls probably no longer line up with the model classes.

I follow the current names rather than adding compatibility aliases to the models. The sibling activities are already moving the same way, and aliases would keep two names for one field. So the page notice takes setPageId. The share bean takes setDescription, setShareType and setPageType with the same values as before. The dialog opens through showPopupWindow. The follow model takes setFallowUserId. The spelling "Fallow" is odd, but it is the name I need to match, so I keep it as it is.

The refresh path now also carries the page id, built the same way from vpAei.getId() and currentTab. That way a listener keyed on the page id handles refresh and load-more alike. The comment above it still says refresh events set no tag. It becomes stale and needs a look. I also pass new ArrayList copies of fragments and titles to the adapter. This probably suits the adapter's parameter types, and it keeps later changes to the activity's lists from reaching the adapter. I still need to check how FragmentListPagerAdapter stores them.

Tests should pin down four things:
- A follow request carries userId in the followed-user field, with type 1 to follow and 2 to unfollow.
- The share bean keeps the same title, url, text, numeric values and icon.
- Both refresh and load-more events carry the switcher tag for the current tab, with 9011 for the first tab and 9012 for the second.
- Swiping between tabs still works with the copied lists.

The fragments that consume these events may need updating to read the page id, and that still needs checking.